The startup tests cover the agreement, the splash, the main screen and the update offer, but nothing checks what a user sees when the server cannot be reached at launch. We want coverage that proves the app tells the user about the network failure instead of failing silently.

StartTest extends ServerTest, which starts a local server for the class and stops it in an @AfterClass stopServer. The cleanest way to simulate an unreachable server is to call stopServer inside the test, then open MainActivity. That makes the request fail for real, with no fake network layer. The catch is that stopServer runs again after the class. The current version calls server.stop() and then nulls the field, so a second call would throw. I'll guard it with a null check so it can be called more than once.

The test should pin the user-facing result. After the activity opens, waitUntil the last toast reads "网络异常，请稍后重试". I'll also update the class comment to mention the unreachable case. While I'm in ServerTest I'll move the drag-to-refresh and load-more gesture there as a shared pull helper. Right now NewsTest, PoliticsTest and MineTest each carry their own copy, so those three need to switch to the shared one.